When a user keeps their preset identity on the research authentication screen, the profession category is submitted empty. This happens because the host activity holds no selection in that case. The submission should fall back to the category loaded from the server or chosen in the title picker, so that the category is never lost.

At present the submit map takes professionalCatId, professionalCatName and professionalCatCode only from the AuthActivity host. This fragment already keeps its own copies of those three fields, filled from the server response or from the title picker, but it never sends them. When the user keeps the preset identity, the host fields are probably never set. They then go into the map as null, and the server receives no category even though the fragment has one.

I'll keep the host's values as the first choice, since an explicit selection there should still win. When a host value is null, I'll use the fragment's own value instead. Each field falls back on its own, so a partly filled host could mix sources. That seems unlikely, but a test should check that a non-null host id is sent unchanged. A second test should check that a null host id sends the fragment's id. I'll also cast getActivity() once instead of repeating the cast. Whether an empty string counts as "no selection" still needs a look.